When an image has no mirror transform (m_nMirrorType 0), nothing is drawn at all, so plain images disappear. They should be drawn unchanged. Separately, the sprite-backed line collision check passes its type and source-flag arguments in the wrong order, which can give wrong collision results.

In the draw path of base_img, the switch on m_nMirrorType begins with case 0x0, and that case returns before any drawing happens. The comment there even states that an untransformed image is never drawn. Only mirrored images show up, which is backwards for the common case. I'll change case 0 to break out of the switch, so the untransformed image is drawn as it is. The matrix stays at its default, which is the identity. That default is probably what the later draw code expects, but I still need to check that the code after the switch draws correctly with an untouched matrix. A test should pin down that type 0 produces visible pixels at m_nX, m_nY, and that types 1 and up still flip as before.

In the line-collision method, the call to base_spriteX.collidesWith passes type and then tIsSrc at the end. The parameter order there is the other way round: tIsSrc, then type. I'll swap the two so each value reaches the right parameter. A test should check a sprite line hit with a non-default type and tIsSrc value.